The purchase settings holder does not line up with the rest of the data-store setup. Its property references for the cached-result and settings data stores are built without the flag argument that the other settings holders now pass. Its "iap_preferences" store is created with a generic SwitchFunction instance rather than the migration loader intended for it. Both should be fixed so the purchase preferences load their migrations and resolve their delegates the same way as the other holders.

Right now IapDefaults builds its `delegates` array from two PropertyReference1Impl objects that take only the owner class, name and signature. Its static initializer calls CursorUtil.createPreferencesStore for "iap_preferences" and passes SwitchFunction.INSTANCE as the migration producer. AuthSettings and DataStoreProperties are moving to the four-argument PropertyReference1Impl constructor with a trailing 1. AuthSettings also switches to a named loader, threeKeyPrefsLoader. I'll do the same here: add the 1 to both references and pass SwitchFunction.twoKeyPrefsLoader. The name probably means a loader that migrates two shared-preference keys, matching what this store needs. The migrations mostly seem to go through a SharedPreferencesMigration factory that takes a key set, so the producer chosen decides which keys come across.

The "iap_preferences" name and the mask of 10 stay unchanged, so the backing file and stored values are kept. The array order also has to stay as it is, because delegates are read by index. SwitchingProvider case 49 reads IapDefaults.delegates[0], which is the cached-result entry, so it depends on that order. That case also reads IapDefaults.configFile, and I still need to check that a field with that name is declared in this class. I also need to confirm that twoKeyPrefsLoader exists on SwitchFunction. A test should check that the "iap_preferences" store picks up the expected keys through its migration, and that delegates[0] still resolves the cached-result store.